The codebase decodes its embedded string constants through several different helpers that do the same job under different names. The data cache class calls one of them, and the ad-loading classes call others. Having parallel helpers for one operation makes the code harder to follow and to maintain, and leaves room for them to drift apart. I want every caller, including this cache class, to use a single shared decoding helper. Stored keys, log text, the id separators and the timing checks must all behave exactly as they do today.

Right now `MmkvDataCache` gets every string constant from `DualCoreCipher.decrypt(byte[], byte[])`. That covers the store name, the legacy, cache, update-time and id-list keys, the id separator used for splitting and joining, the debug and warning log tags and messages, the error-report tag, and the suffixes printed after a slow-operation cost. Other classes do the same thing with `StringCipher.decode` (`CsjSplashAdWrapper`, `SplashAdLoader2`) and `StringDecryptor.decrypt` (`AdPreloader3`). So one operation lives under three names.

The fix is to move all of these callers onto one helper, `StringDecoder.decode`, with the same two-byte-array arguments and a `String` result. I'm doing this as a direct swap at each call site rather than adding a wrapper, or keeping `DualCoreCipher` as a thin alias that forwards to the shared helper. An alias would leave the duplicate name in place, which is the thing I want gone. The byte arrays at each call stay exactly as they are, including the non-empty one passed for the error-report tag in the catalog-loading failure path. I'm not touching what they contain.

The main risk is behavioral equivalence. Several decoded values are persisted or structural. `storeName` picks which MMKV instance `MmkvLoader.openMmkv` opens. `idListKey` and `updateTimeKey` are keys in existing on-device data. The separator passed to `split` in `removeStaleKeys` and in the loading path has to match the one appended between category codes in `persistData`. If the shared helper produced even slightly different output for the same inputs, existing caches would become unreadable, or id lists would stop splitting correctly. Before switching, I need to confirm that `StringDecoder.decode` gives identical results to `DualCoreCipher.decrypt` for every argument pair used here. The empty-key case matters too, since every call here passes an empty second array.

The static fields are decoded during class initialization. If the new helper throws for any input, `MmkvDataCache` would fail to load at all, and the error would not show up at a call site. That's another reason to check equivalence carefully. Nothing else in the logic moves. The `cost > 1714359519149L` checks, the soft-reference `memoryCache`, the partial-catalog return in the catch block, and the background save tasks all stay as they are.

Beyond this file, the ad classes switch from their helpers in the same way. Other callers of `DualCoreCipher`, `StringCipher` and `StringDecryptor` probably exist elsewhere and still need a look so that none are missed. Imports have to point at the shared helper. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first rather than assume.

For tests, the most useful check compares the output of the old and new helpers for the exact byte pairs used by the static keys and the separator. If that comparison is no longer practical, I'll pin those decoded values down as fixed expectations. A round-trip test should also write a catalog through `persistData`, read it back through the loading path, and confirm the same category codes and batches come back. Separately, I want a test that starts with an id list written under the existing keys, then confirms it still loads and that `removeStaleKeys` drops only ids missing from the new list.